The data-access class for DynamoDB still sends its error and debug messages through the old logging class in app.core. The project is moving to a single logging entry point that passes each call to android.util.Log under the caller's tag. This class should log through that entry point, so that all logging in the app goes one way and the old class can eventually be dropped.

Right now DynamoDao imports app.core.AppLogger. It calls AppLogger.e in cleanUp, updateUserSub and getSyncTemplateListByDate, and AppLogger.d in getTestTableStatus. Each call passes TAG and the method name as the message. The new app.core.Logger has static d and e methods with the same (String tag, String message) shape, both delegating to android.util.Log. So the swap here is a mechanical rename of the import and the call sites, with no change to arguments or control flow. Logger also has an error method that maps to Log.e. I'll stick with e, since it matches the existing calls one to one and keeps each site's level unchanged. The catch blocks stay as they are: wipeCredentialsOnAuthError is still called where it was, printStackTrace remains in updateUserSub, and the empty ResourceNotFoundException catch is left alone.

What AppLogger itself did beyond forwarding to Log still needs a look, for example any filtering or release-build suppression. If it did more, behaviour would change quietly. Other classes probably still reference AppLogger and need the same rename before it can be removed. A test would be light here. It could check that the class compiles against Logger, that an AmazonServiceException still reaches wipeCredentialsOnAuthError in the methods whose catch blocks call it, and that the methods return the same fallback values ("", false, null).